The conversation search does not compare the query against the right participants. It reads the wrong participant set and tries to drop the conversation's own line number using a value that probably no longer identifies it. Only the other parties should be matched against the search query.

Inside MessagesSearchTask, every message in the list is checked against MessagesFragment.searchQuery. The task takes a HashSet from message.getParticipants(), then looks up the Conversation through CommDatabase using the message's conversation id. It removes a PhoneNumber built from conversation.getPhoneNumber() and walks what is left to test it against the query. The surrounding code now seems to keep a message's numbers in getRecipientSet(). The conversation's own line number seems to be held in getTitle(); elsewhere, ActionConfirmListener passes conversation.getTitle() to NumberManager.getLineByNumber. So the current calls probably read the wrong set and remove the wrong number. That would leave the line's own number in the candidates and give false matches.

I'll swap in getRecipientSet() and new PhoneNumber(conversation.getTitle()). I'll leave the iteration and the matching logic alone. Removal relies on PhoneNumber equality, so a title formatted differently from the stored recipients would not be removed. That still needs a look. A test should check that a query equal to the line's own number does not match, and that a query equal to another recipient does.